In the movies category screen, the title list shows but the titles' images never load into their image views, and nothing tests for this. Each title row should show its remote image once it has loaded. The entertainment browse test should check this, so that broken media artwork is caught along with the title text and detail navigation.

Right now EntertainmentTest's browseCategoryThenOpenDetail builds MediaActivity for the "movies" category. It waits until "Harbour Lights" appears, checks for "Paper Kites", then clicks a title and checks the detail activity. Nothing in it looks at images, so a row that never loads its artwork still passes. The image loading itself lives in the list and RemoteImageView code and probably needs fixing there, most likely in how the remote image is fetched or bound under the test setup. That part still needs a look in the other files.

For the test, I want to wait, using the existing waitFor helper, until some RemoteImageView with id R.id.image under the window's decor view has a non-null drawable. I'll find it through CompanionScreens.find with a predicate. I'm waiting rather than asserting right away because loading is asynchronous. Matching on R.id.image keeps other image views from satisfying the check. The doc comment changes to mention images. Clicking a title and checking the detail screen stay as they are.